The splash ad screen's onCreate carries two small bits of noise: a redundant cast to FrameLayout on the result of findViewById, and a stray doubled semicolon after reading the orientation. Lint and readers flag both. The code should read cleanly with no change in behaviour.

In onCreate of SplashAdShowActivity, the container is looked up with findViewById(R.id.splash_ad_container) and explicitly cast to FrameLayout. The orientation line, which reads getResources().getConfiguration().orientation, ends with two semicolons, the second being an empty statement. Neither affects behaviour, but both are warnings a reader trips over. The cast is probably redundant because findViewById is generic in recent SDK versions and infers the type from the container field. I need to confirm the project's compileSdk provides that generic signature before relying on it. If it doesn't, dropping the cast would not compile.

The fix is purely cosmetic. I drop the cast, delete the extra semicolon and leave everything else alone, including the in-place layout params adjustment and the landscape branch. A broader cleanup of the activity isn't worth mixing in here. There is nothing new to test. A successful build and the splash screen still showing in both orientations are enough.